The generated Wire message classes, DeleteMeetRecordReq among them, import an unknown-fields type from oddly named packages such as bytes and v. That type doesn't match what the Wire runtime expects. These messages should carry their unknown fields in the form the Wire runtime takes, so they compile and round-trip cleanly.

Right now DeleteMeetRecordReq imports UnknownFields from a package called bytes. Its short constructor passes UnknownFields.EMPTY, and the long constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling messages import the same name from a package called v. It is unclear what either package is. Wire's AndroidMessage constructor expects an okio ByteString for unknown fields. So the fix I want is the standard one: import okio.ByteString, use ByteString.EMPTY as the default, and make the long constructor's parameter a ByteString. I don't want to add a shim UnknownFields class, because that would just keep the mismatch alive.

The field values and the meetUid/reason assignments stay as they are. The same edit has to go into every generated message using either import. I still need to check the Builder, the adapter's decode and any redact/newBuilder code, since they probably pass unknown fields along too. A test should encode and decode a DeleteMeetRecordReq that contains an unrecognized tag and confirm the unknown bytes survive the round trip.